In the news list, if fetching the next page fails, that page is skipped for good. The next scroll to the end asks for the page after it, so those items never show up. A failed page should be requested again by the next load-more. The shop list has the same problem.

Today onloadMore increments currentPage before calling getData, and onSuccess appends whenever currentPage is not 1. The onError callback only calls super.onError(e). So after a failed request the counter still holds the number of the page that never arrived. The next scroll increments it again and jumps past the missing page. I could move the increment into onSuccess instead. But onSuccess probably reads currentPage to decide between replacing and appending, so changing the order there is riskier. Undoing the step in onError keeps the success path untouched.

The guard currentPage > 1 matters. A failed first load or refresh at page 1 must not drop the counter to 0. ShopFragment advances its page the same way in onLoadMore, so it needs the same rollback in its onError. The comment on the increment should also mention the rollback. A test should point the base URL at a missing path, scroll until the error toast appears, restore the URL, and check that scrolling fills the list to the full count with the expected last title.